The account tests for registration and password retrieval type into fields and tap buttons without checking that those controls are visible. A test can therefore pass even when the screen hides the phone field behind the email option, or never shows the retrieval confirm button, which a real user would hit at once. The registration and retrieval tests should drive these screens the way a person does. Every control they use must actually be on screen, and switching between phone and email modes must really show and hide the right fields.

Today the registration test opens RegistrationActivity and calls type on edit_registration_phone_number, edit_registration_nicknames and the two password fields. It then taps ckb_registration_agree and btn_registration through AppHarness.tap. None of these calls asks whether the view is visible. The retrieval tests work the same way: they type into edit_phone_number_retrieve or edit_email_retrieve and tap tv_retrieve_verification_code and btn_retrieve_password_confirm directly. The phone retrieval test never selects phone mode at all. It relies on whatever the screen shows first.

This means the tests check the request flow and the toasts, but not the layout a user has in front of them. If the phone/email toggle broke, and the phone field stayed hidden while the email field showed, the registration test would still type the number and pass. The interactions are real enough for the logic but not for the UI state.

I want a check at each point of interaction. I'll add two small private helpers to the test class. typeShown asserts AppHarness.onScreen on the view before calling type. tapShown asserts the same before AppHarness.tap. I'd rather build on onScreen than on a bare isShown, because the harness helper probably also covers attachment and layout, which is closer to "a user can reach it". I keep the helpers in this class rather than in AppHarness for now, since only these tests need them. Putting the assertion inside AppHarness.tap itself would be a broader choice, and it could break other suites that tap deliberately hidden views.

The mode toggles also deserve explicit checks. In registration I'll tap btn_registration_email first. I'll assert that edit_registration_email is shown and the phone field is not, then tap btn_registration_phone and assert the email field is hidden again, before filling in the phone form. In phone retrieval I'll tap btn_phone_retrieve_password and assert edit_email_retrieve is hidden. In the email retrieval test I'll tap btn_email_retrieve_password and assert edit_phone_number_retrieve is hidden. For the negative checks, isShown is enough, because I only need to know the view isn't visible.

The remaining steps should keep their meaning. The requestFocus on the nickname field stays. The waitForToast("验证码已发送") stays after the code is typed. The later steps in the email test still use plain tap and type, because the fields they touch were already confirmed visible in the same mode. I need to add assertFalse to the static imports.

Once written, the tests pin down several things. The toggled states of both screens must expose the right field. Every control a user touches in these flows must be on screen when touched. The existing outcomes must still hold: LoginActivity and PasswordResetActivity start, and the "请输入邮箱" and "该账号未注册" toasts appear. If the toggle code or layout visibility regresses, these tests will now fail rather than pass silently.